The pawn-finish limit is defined once as `finish` (57), but the rules that use it still write 57 out by hand. This covers move eligibility, counting movable pawns, picking the single movable pawn, step-by-step travel, stacked-pawn detection and home-lane offsets. A note on `finish` even warns that both must be changed together. If the path length is ever adjusted, some checks will quietly disagree and pawns could get stuck, overshoot, or be mis-stacked. All of these rules should follow the one declared finish value, so the board's end is defined in exactly one place.

Right now `Enjoy_Screen.finish` is declared as 57, and the doc comment on it says the move checks use the literal 57 for the same limit. The bot turn handlers in `Enjoy_Screen` all share one guard, `activeImg.path + Traveling_OneByOne.diceVerchualValue <= 57`, before they auto-move the lone active pawn. That covers the yellow, red (several branches), green and blue handlers. Several other classes repeat the same 57:

- in `Bot_Screen`, the running check, `checkChildActive`, `retunSingleChild`, and the per-child enabling that accepts path 0;
- the `img.path < 57` gate in `Traveling_OneByOne`;
- both overlap loops in `MultiPawns`;
- the four home-lane branches in `PawnShitfPosition`.

Nothing ties these to `finish`. The cause is plain duplication. The constant exists, but it is only a declaration that nobody reads for these rules.

The fix is to make every one of these sites read `Enjoy_Screen.finish` instead of the number. Outside `Enjoy_Screen` I use the qualified name. Inside `Enjoy_Screen` I use the bare field.

I considered two alternatives. One is a separate constant per class. The other is a helper such as a "can move" method on the pawn. A helper would be tidier for the many `path + dice <= limit` checks, but those checks are spread over different receivers and sometimes mix in `path > 0` or `path >= 0`. Folding them together risks changing which pawns qualify. Keeping each expression as it stands and swapping only the literal leaves behaviour identical at 57. I leave the declaration itself alone. It also declares `topIndex` on the same line, and changing its modifiers is a separate decision. With the duplication gone, I rewrite the doc comment to say every move check reads `finish`, because the "change both together" warning no longer applies.

The comparisons have to keep their exact direction.

- Move eligibility uses `<=`, so a pawn landing exactly on the centre is allowed. For example, 54 plus 3 is fine, while 54 plus 4 would overshoot and the turn passes.
- The on-board checks use strict `<`. In `Traveling_OneByOne` that means a pawn already at the centre does not step and no callback fires. In `MultiPawns` and `PawnShitfPosition`, pawns at the centre are never treated as stacked or shifted along the home lane.
- The `path > 0` versus `path >= 0` difference between `checkChildActive` and the enabling code stays exactly as it is.

I must not lose any of these distinctions when replacing the number.

Some literals nearby look related but are different concepts, and I leave them:

- the `< 52` shared-ring bound in `MultiPawns`;
- the `> 51` start of the home lane in `PawnShitfPosition`.

They describe where the common ring ends, not where the path finishes. Comments that use 57 as a worked example can stay, since they still describe the current value. I should also grep the whole project for any remaining `57` tied to path length, for example in win detection or the human-player move handlers, because those probably need the same treatment.

A test should pin down the boundary on both sides of `finish`:

- with a pawn at path 54, a roll of 3 is movable and a roll of 4 is not, through `checkChildActive`, `retunSingleChild` and the `Enjoy_Screen` auto-move guard;
- a pawn at `finish` does not advance in `Traveling_OneByOne`;
- two pawns both at `finish` are not added to `alOverLaped`;
- if a test can temporarily set `finish` to a smaller value, all of these follow it together, which is the real point of the work.